When I run a second search, the toolbar summary still shows the old search-results folder name. The search results folder gets renamed for every search, but the toolbar only refreshes its summary when the current location changes or the folder structure changes. A rename like this does not trigger a refresh, so the summary is stale until I navigate away and back. The toolbar should show the current results folder after every search, not just the first. A new search should also start with nothing selected, the same as the first search does.

Right now the toolbar composite listens in two places. It registers `stateListener` on the workbench context. It also has a transaction listener whose `structureChanged` opens a transaction through `runInTransaction` and calls `updateSummary` with the context's current location. That handles moving the current folder. It does not handle the search results folder being renamed for each new search, because that rename apparently arrives on the workbench event bus rather than as a structure change. So nothing tells the summary to recompute.

I'll register an `EventListener2` on `WorkbenchController.getInstance().getEventBus()` and refresh the summary from `handleRemoved`. I'm leaving `handleAdded` empty. My reading is that the rename surfaces as a removal on the bus, but that still needs a look, and if it shows up as an add too I'd rather miss it than refresh twice. The refresh body is the same transaction callback `structureChanged` already builds, so I'll pull it into one small method and have both listeners call it. Registering on the bus means `detach` must remove the listener as well, next to the existing `removeListener(stateListener)`. Otherwise a disposed toolbar would keep receiving events and try to update widgets that are gone. Separately, the search setup in the base controller should schedule a `SelectItemsJob` with no items when the data view is a list, so each new search starts with an empty selection.

A test should run two searches in a row and check that the summary names the second results folder. It should also check that moving the current folder still refreshes the summary. Finally, after `detach`, a further folder event on the bus should not touch the toolbar.